The biometric prompt always shows the same title ("use biometry for auth") and the same cancel button label. Some screens, such as the PIN code and marketing screens' effect handlers, need the prompt to say something else. Callers should be able to give their own title and cancel text, with the current strings kept when they give none, so existing screens stay as they are. Code holding a BiometricPromptHelper also needs to reach the activity it wraps.

Right now showBiometricPrompt takes only a context and the result callback. It reads R.string.use_biometry_for_auth and R.string.cancel straight into setTitle and setNegativeButton, so no caller can change either one. BiometricPromptHelper keeps its activity private, so code that has a helper cannot get at the activity for anything else. I'll add a title parameter and a cancel parameter, each defaulting to the context string it uses today, and keep onResult last. That way calls like showBiometricPrompt(context) { … } in pinCodeScreen still compile unchanged with a trailing lambda. Defaults fit better than a second overload or a builder object, since there are only two strings and one body to maintain. The defaults are read from the context at call time, which matches how the strings were read before.

Putting the new parameters second and third has a side effect. BiometricPromptHelper.show passes the callback positionally, and it would now land in title and fail to compile. So it has to pass onResult by name. I'll also make activity a public val, since other code probably wants it. The negative button's listener and BiometricState are untouched, so cancel still ends the prompt once with an ERROR result. A test should check that a call with no strings shows the old title and cancel label. It should also check that custom strings appear, and that pressing cancel reports exactly one ERROR result.